The billing retry actions, such as the purchase-flow retry, are built on local helper types (LambdaBase, Func0, IntHolder) instead of the Kotlin standard library's function, lambda and ref types. They should use the standard Kotlin runtime types. That keeps the billing code consistent and lets it interoperate with Kotlin-compiled callers.

PurchaseFlowRetryAction currently extends LambdaBase and implements Func0<kotlin.Unit>. Its run method passes flow.retryCount.value to BillingManager.startSubscribeStatic. BillingManager builds that retry counter in startSubscribeFlow as an IntHolder and hands it to PurchaseFlowCallback. The action and the manager have to agree on that holder type. Once BillingManager moves to Ref.IntRef, the holder's field is named element, not value. This class therefore has to read element, or it stops compiling.

I'll switch the base to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'm doing this for every retry action together (ack, SKU details, SKU list, change flow) and for the subscribe and change-subscribe actions. Doing them piecemeal would leave mixed types and break the shared callbacks. PurchaseFlowCallback's retryCount field probably needs its type changed to Ref.IntRef as well, and I'll check that. The retry count itself passes through unchanged. A test should confirm that a retry calls startSubscribeStatic with the same product, activity and current retry count as before.